Resource references in the UI code go through suffixed groups such as KR.layout_2, KR.id_2, KR.string_2 and KR.style_2. These names are confusing and inconsistent. Screens like the add-more-options fragment should refer to their layouts, view ids and strings through the plain KR.layout, KR.id and KR.string groups.

At the moment, AddMoreOptionsFragment.onCreateView inflates fr_add_more_options via KR.layout_2. It finds title_text, close_btn and recycler via KR.id_2, and sets the title from KR.string_2.search_params_add_more_options. The same suffixed pattern runs through the other fragments, activities, dialogs and notification views that change with it, including KR.style_2 for the dialog theme. The work is to point every reference at the unsuffixed group with the same resource name. View lookups, click wiring and RecyclerView setup stay exactly as they are.

This has to happen across the whole codebase in one go, not file by file. Once the suffixed groups stop being the reference point, any leftover layout_2 or id_2 reference would probably fail to compile. I still need to check that KR.layout, KR.id and KR.string really hold every name used here. In this file that means fr_add_more_options, title_text, close_btn, recycler and search_params_add_more_options. A compile plus a smoke test that opens this screen, checks the title text and taps close is enough to confirm the wiring.